Null-parameter checks in this codebase go through several different helpers. Some call h.e from y6, others call KotlinIntrinsics.checkNotNullParameter or checkParameterNotNull, imported from packages with different names. Anyone reading the code has to work out that these all do the same thing. The enum-entries list and the other callers should use the standard Kotlin Intrinsics.checkNotNullParameter, so the intent is clear and there is one consistent helper.

In EnumEntriesList, the constructor checks entries with h.e(entries, "entries"). The contains, indexOf and lastIndexOf paths do the same with h.e(entry, "element") right after the cast to Enum. The name h.e says nothing about what it does; only the call shape tells me it is a not-null parameter check. The same pattern repeats across the other callers: the server-response handlers, addMigrations, the database open helper, the gallery listeners, and several more files that use KotlinIntrinsics under different package names. I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't introduce yet another local wrapper, because that would just add a fourth name for the same check.

In this file the change is only the import and the four call sites. The argument names and the message strings "entries" and "element" stay exactly as they are. Nothing else changes: the ordinal bounds check, the identity comparison, and the way lastIndexOf delegates to indexOf. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check whether y6.h and the KotlinIntrinsics classes are still referenced anywhere before anyone considers dropping them. A test should pin down two things. First, passing null to the constructor still throws. Second, contains, indexOf and lastIndexOf behave the same for valid constants and for a constant of a different enum type.